If a user swipes a cart row open, taps delete, and the app pauses and resumes while the delete confirmation is still showing, confirming no longer deletes the swiped item. The cart should delete the row the confirmation was opened for, even after a pause and resume.

onResume reloads the currency and calls refreshCart. The comment in onClickDeleteItem says refreshCart leaves swipedPosition at -1, and that a delete must always follow a swipe. So after a pause and resume, the confirmation dialog can still be visible, but the row it was opened for has been forgotten. When the user confirms, the handler works from an index that no longer names the swiped item.

I would rather not change refreshCart itself, because other callers probably rely on it clearing the swipe. So in onResume I save swipedPosition before refreshCart and put it back only if dialog_delete_confirmation is still VISIBLE. When no confirmation is open, the reset still happens as before. I also update the onClickDeleteItem comment to mention this case. A test should build a two-item cart, swipe the second row, tap its delete button, then pause, resume and confirm, and check that only the first item (id 41) is left in the saved cart.